The callback parameter of `handleLaunchIntent` in MainActivity is called `unit`, which says nothing about what it does. It is the hook that lets an intent continue on to the default handling. Give it a name that states that role, so readers of the intent routing can tell when an intent is forwarded and when it is consumed. Routing behaviour stays exactly the same.

`handleLaunchIntent` switches on the intent action. For ACTION_VIEW it hands the data URI to `DeepLinkPlugin.handleLink` and never invokes the callback. For ACTION_MAIN it forwards any "link" extra and always invokes the callback, even when there is no extra. For "SELECT_NOTIFICATION" it invokes the callback only when a "payload" extra exists. The callback is named `unit`, which reads like the return type and hides its purpose. The comments say `onNewIntent` relies on it to decide whether `super.onNewIntent` runs. So the name should describe passing the intent on, and `passOn` does that.

This is a pure rename. The parameter, each call site inside the `when`, and the comments that mention it all have to change together. Callers pass a lambda positionally or as a trailing lambda, so they are probably unaffected, but I'll check that none uses a named argument. No branch's behaviour changes. A test would only need to confirm which actions invoke the callback: not ACTION_VIEW, always ACTION_MAIN, and SELECT_NOTIFICATION only with a payload.